When the request to end the live session fails, only the error gets logged. The progress dialog stays on screen and the user gets no feedback, so the popup looks stuck. On failure the dialog should close and, if the popup is still open, a network-error toast should appear so the user can retry.

In requestEnd, the code calls fragment.showProgressDialog() and then subscribes to an Observable that does the fetch on the computation scheduler and handles the result on the main thread. The error path is just new ErrorLoggingAction(). Because of that, a thrown exception never reaches any code that dismisses the dialog, and the user sees a spinner that never goes away. The success handler probably dismisses it, but the error path never does.

I'll replace the error handler with an inline Action1<Throwable>. It still delegates to ErrorLoggingAction so logging keeps working, then calls fragment.dismissProgressDialog(). It shows the toast "网络错误，请重试" only when isShowing() is true, because the popup may already be dismissed when the error arrives. I'm not subclassing ErrorLoggingAction because the handler needs fragment, context and the popup's state, and an anonymous class already has all of those. I'll also update the comment to describe the new failure behaviour. A test should force the fetch to throw and check three things: the dialog is dismissed, the toast appears while the popup is showing, and no toast appears after the popup has been dismissed.